The feed code no longer builds consistently. The base feed item type has dropped its view-holder type parameter, but the click-handling class still declares every handler against the old parameterised form. Call sites also refer to the helper that copies feed details into an analytics bundle by two different older names. I want this class brought in line with the non-generic base item and with the one helper name the rest of the feed now uses. The module should compile again, and every click event should keep logging exactly the same page, action and feed fields as it does today.

This class takes a tapped feed item and turns it into a user action. It binds the shared "more" popup, opens the detail page, opens a topic, greets the author, shows the like list, checks block state before a like, and opens the video preview. Each entry point takes the item typed as BaseFeedItem<*>. Most of them, before navigating, build a Bundle with a "page" and an "action" string, hand it to FeedAnalytics with the moment so the feed fields get copied in, log it through MDLog, and send it as a "click" event via AnalyticsTracker.analytics.

The breakage comes from the base class. BaseFeedItem is now declared as a plain abstract class over FeedMoment that extends ListItem<ItemViewHolder>, so it has no type parameter for the star projection to apply to. Every BaseFeedItem<*> in this class is therefore a compile error. The subclasses already show the new form: VideoFeedItem and ImageFeedItem extend BaseFeedItem(feedData) with no type argument. The analytics side has the same kind of drift. This class calls putFeedParams, and LikeCallback calls addFeedParams, but the shared helper is now putFeedAttributes. LikeCallback is already moving to that name, so this class has to follow or it will not link.

One option would be to keep a generic wrapper or a typealias so the old spelling still resolves. I don't want that. The parameter only existed to tie an item to its holder type, and none of these handlers touch the holder. They read item.cursor and item.feedData, plus item.feedData.firstTopic in openTopic and moment.author in greetUser. Using the plain BaseFeedItem type is both the simplest and the most honest signature. The same goes for the analytics helper: a forwarding alias with the old name would just keep two spellings alive. I'll call putFeedAttributes directly at every site. That covers the detail branches for the explore, like, profile and topic cursors, the five topic branches, the like list, and the video preview.

The edge cases are about behaviour staying exactly as it is. Every Bundle key and value stays the same: page strings such as "explore.moments", "me.profile", "others.profile", "topic.detail" and "moments.detail", and action strings such as "feed.detail", "like.topic" and "feed.videtail". The early returns stay too: bindMenu with a null popup, openDetail on a "user_details" cursor, and openTopic with no topic, an empty id or no activity. openVideoPreview still narrows with item is VideoFeedItem. That check keeps working against a non-generic base, and the smart cast now targets a plain subclass. showLikeList still calls FeedCache.cacheFeed before its early returns. I also need to confirm that putFeedAttributes accepts the same moment type and Bundle as the old helper, and doesn't add or drop fields, since the event payloads must stay identical.

Outside this class, any caller that passes items into these handlers, probably the adapter and the holders, must stop naming the type with an argument. Any remaining references to putFeedParams or addFeedParams elsewhere in the feed need the same rename. I still need to search for those. The item classes are also replacing their view-helper objects with top-level functions and asserting non-null on findViewById, but none of that touches the signatures here.

For tests, the main guard is that the module compiles. Beyond that, a test should call the detail and topic paths with an item for each cursor value. It should check that the logged "click" Bundle has the expected page and action strings plus the feed attributes, and that "user_details" on the detail path logs nothing. For video, it should check that a non-video item produces no event and that a video item caches the feed and logs "feed.videtail" from the explore context.